When a block that vines hang from is broken, the logger records vine breaks incorrectly. The check for whether a neighbouring vine is attached to the broken block decides only whether that one vine gets logged. The walk down the column to log the vines beneath it runs every time the case is hit, even when the neighbour is not an attached vine. This can create bogus log entries for blocks that were never removed, which corrupts rollback and lookup data. Below a broken block, only vines that actually depended on it should be recorded.

In each directional branch that handles neighbouring blocks, the case for type 106 (vines) tests two things. It checks that the neighbour's data equals the face-specific bit (2, 4 or 8). It also checks that the block above the neighbour is not itself a vine. Because the if has no braces, only the token.logEvent call is guarded. The following logVineBreaks call, which walks down from block.getRelative(BlockFace.DOWN) and temp.getRelative(BlockFace.DOWN) with the matching byte mask, always runs whenever the neighbour is a vine. This holds even if the vine faces another way, or is held up by vine above and so does not fall. That looks like an indentation-versus-scope mistake. The cascade was clearly meant to follow only the vine that is actually being logged.

The fix is to wrap both statements in a block under the existing condition, in all three direction handlers that share this pattern. I prefer that to moving the condition into logVineBreaks. The function takes a mask and probably has its own per-block checks. The bug is really that the caller enters the cascade at all, and the other cases in these switches already follow the guard-then-act shape. I'm keeping the exact-equality check on temp.getData() as it is. A vine with several faces set will still not be logged here, and changing that is a separate decision. The block for the remaining direction is a fourth similar handler and probably has the same unbraced form. I need to look at it and give it the same treatment so the directions stay consistent.

A test should place a vine beside the broken block that faces away from it, with vines below. Breaking the block should log nothing for that column. A second case should place a vine that has another vine directly above it, and it should also produce no cascade. The positive case, a correctly facing top vine, should still log the vine and every matching vine beneath it.